When the judges player fails with error code 2, the extra monitoring report (category "04", code 9) is decided by the wrong player property, so those failures are counted wrongly. The judges lyric loading also has to keep working after the shared lyric loader's parameters change.

The error-reporting branch handles playErrorCode == 2 with a non-null current player. Today it sends the "04"/9 report only when getCurrentPlayer().getErrorType() == 1. The error is already identified by playErrorCode, so checking a second error field is probably the wrong split. What should pick out this failure is where the player's media came from, so the condition should read getSourceType() == 1. The null check on getCurrentPlayer() already covers the case with no player. The other error codes that report "04"/2 stay as they are.

The second point is that LyricHelper.loadLyric now takes an extra int just before the callback. The audition radio delegate passes -1 there, and I pass -1 as well so this caller keeps the same behaviour. The value probably means "nothing specific", but I still need to check that. The callback handed in is lyricDownloadCallback. Its base class now implements LyricHelper.LyricLoadCallback with onFail instead of onStatus, so I should confirm that this file does not call or override onStatus. A test should check three things: error code 2 with source type 1 sends the "04"/9 report, any other source type does not, and the error type no longer affects the result. It should also check that a non-empty hashKey still starts a lyric load.